Several parameter names in the camera and recognition code mislead readers. Some borrow the underscore prefix (`_data`, `_camera`), others the `m` member prefix (`mNumbers`) or stale wording (`vertex_old`, `mIntermedatrix`). Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the preview callback inside CameraView, `onPreviewFrame` takes `_data` and `_camera`. The underscore prefix follows no convention used anywhere else in the class. I'm renaming them to `data` and `camera`. The body only reads `data`: it passes it to `ImageRecognition` and stores it in `mFrame` when `nLine == 0`. The `camera` argument stays unused. The `mShowFrameRequest` guard, `showFrame` call and `mIsStart` reset are untouched.

The same cleanup belongs in related files. In `showFrame`, `vertex_old` becomes `vertices`, and the redundant `(double)` casts go, since the arithmetic already yields double. In `ImageRecognition`, `puzzleRecognition`'s `mNumbers` becomes `numbers`, because the `m` prefix wrongly suggests a field. `fncFindFrameLine`'s `mIntermedatrix` becomes `binaryMat`. The casts on `pCurveStart` coordinates also go. Every rename is local to one method, so callers don't change. A test only needs to confirm that recognition output and frame coordinates are unchanged.